The transaction report list has two display problems. When a row's status is not one of the recognised values, its status label keeps whatever colour the recycled row last had, so unknown statuses look like, say, "pending" or "initiated" depending on scrolling. Shared receipts also sometimes show a total with a long floating-point tail, such as 0.30000000000000004 instead of 0.3, or in exponent form for large sums. Unrecognised statuses should show the label's normal layout background, and the receipt total should read as a clean decimal sum of amount and fee.

In the report adapter, the bind method lowercases the status and switches on it. Each known case calls setBackgroundColor on txtStatus, and there is no default branch. RecyclerView reuses view holders, so a holder first bound to a "pending" row and later to an unrecognised status keeps the pending colour. The comment even says an unknown status "sets no background", but in practice it inherits one. Separately, the share handler adds the parsed amount and the parsed fee as doubles and passes String.valueOf(total) to shareReceipt. Binary doubles turn sums like 0.1 plus 0.2 into 0.30000000000000004, and String.valueOf switches to exponent notation for large values. Neither belongs on a customer receipt.

For the status, the label's default background is whatever the layout gives it, and I want unknown statuses to get exactly that. I can't just call setBackground(null), because the layout may define a shaped or padded drawable. I also can't keep the original Drawable object and reuse it, because once a known case calls setBackgroundColor, that drawable has been replaced on this holder. So in the ReportViewHolder constructor, before any bind has run, I read txtStatus.getBackground() and keep its ConstantState. The default branch then sets a fresh drawable from newDrawable(). A fresh instance means no holder shares mutable drawable state with another. If the layout has no background, or the drawable has no constant state, the default branch falls back to null. When the layout has no background, that matches what the layout would give anyway. The comment above the switch should now say that unknown statuses get the layout's own background.

For the total, I keep the parsing as it is, with Double.parseDouble on each string. Null or non-numeric input still throws, and the existing catch still turns that into a toast. That failure behaviour stays exactly as it was. I then convert each value with BigDecimal.valueOf, which goes through the double's shortest decimal string, add them as BigDecimal, and print with toPlainString. I could parse the strings straight into new BigDecimal(String), but that would change how oddly formatted input is accepted. It would also change the output format, since "1000" would print as "1010" rather than "1010.0". Going through the double keeps today's look for ordinary values, "1010.0", and drops the float artefacts. Large sums now come out as plain digits rather than exponent form. Both branches need the same treatment: the batch branch, which uses getBatchAmount, and the single-transaction branch, which uses getAmount. The comment on the total should be updated to describe the decimal addition.

There are some edge cases to think through. Statuses are still lowercased first, so case variants of known values are unaffected, and only truly unrecognised strings reach the default branch. A null status would still throw before the switch, as it does now. I'm not changing that here. For totals, a value like 1.0E7 parsed from the input becomes a BigDecimal with a negative scale. toPlainString renders it as plain digits, which is what we want on a receipt.

I need two new imports, Drawable and BigDecimal, and a new field on the holder. The shareReceipt signature still takes a String for the total, so nothing outside this file should need to change. That is probably right, but the call site is worth a quick look.

A test should bind one holder to a "pending" row and then to an unknown status, and assert that the label's background matches the layout default rather than the pending colour. For totals, it should check that amount "0.1" with fee "0.2" yields "0.3", that "1000" with "10" yields "1010.0", and that a non-numeric amount still produces the error toast rather than a crash.